Several Robolectric test classes each carry their own copy of the same helpers. One helper listens to the shadow audio track and collects the float samples played. Another finds a run of samples, with gain applied, inside what was heard. A third turns the Dart events that arrive while the test settles into a "method=arguments;" string. The copies have begun to drift: one keeps the non-float bytes one by one and another drops them. Each test class should get this behaviour from one shared place. The existing assertions should still pass with the same meaning, so that a fix to capture or formatting lands once.

Right now TtsControllerTest's @Before method registers a ShadowAudioTrack.addAudioDataListener. For ENCODING_PCM_FLOAT tracks it decodes the bytes in native order into a synchronized List<Float>, and for every other encoding it appends each byte to a synchronized List<Byte>. Its heardAt multiplies each expected sample by AudioPlayThread.gain and calls Collections.indexOfSubList while holding the list's lock. It also has a private events(millis) that walks dart.settle(millis) and joins method=arguments pairs with ';'. TorchPlayerTest has nearly the same listener, but it ignores non-float data. NativeChannelHandlerTest repeats the events helper word for word. Three copies of one idea is the problem.

I'll move the audio capture into a small test-side class in com.gardatro.sound_reader, next to DartSide and ShadowFloatAudioTrack, called PlayedAudio. Its constructor registers the listener, so a field initialiser like `new PlayedAudio()` starts capturing as each test instance is built. That covers everything played from then on, which is what the @Before setup did before. It exposes the float list publicly, because the pause test asserts that the last played sample is 0. It also offers indexOf(samples, gain), which returns -1 when the run is absent, so TtsControllerTest's heardAt and TorchPlayerTest's boolean heard both become one-line wrappers. The gain stays a parameter because the two players use different constants, AudioPlayThread.gain and TorchPlayer.gain. The events helper belongs on DartSide, since it only formats what DartSide.settle returns. Each test then calls dart.events(millis) directly.

For the non-float data I'll keep a count in an AtomicInteger instead of a List<Byte>. The only consumer is the background-music check, which asserts the byte total is at least 2 * bgm.audioData.length. Nobody inspects the byte values, and boxing every byte into a list is wasteful for long bgm buffers. The listener runs on the audio thread, so the counter must be atomic and the float list must stay synchronized. indexOf must keep holding the list's lock while it scans.

One edge case: the listener is static on ShadowAudioTrack. Each PlayedAudio adds a new listener and never removes it. That matches the old @Before behaviour, and I'm assuming Robolectric resets shadow state between tests, but that still needs a look. Renaming the @Before methods to resetSpeakerAndSpeed and setTheSpeakerAndSpeed makes them say what they still do once listening is gone. Leaving the speaker and speed calls, and the dart.settle(0), untouched keeps the tests' starting state the same.

Besides this file I need to update TorchPlayerTest and NativeChannelHandlerTest to use the shared pieces. Then I drop the now-unused imports: AudioFormat, MethodCall, FloatBuffer, ShadowAudioTrack, and whichever java.util imports become dead in each file. DartSide gains events, producing exactly the same string as before, since the expected strings in the assertions are unchanged.

The tests themselves are the check. Every existing assertion should pass unchanged: the event strings, the heardAt ordering and -1 results, the trailing zero sample after pause, and the bgm byte-count bound. That pins down that the shared capture and formatting behave like the copies they replace.